Saving an RFX price check fails when a quotation line is marked as suggested (suggestedFlag 1) but has no allotted quantity. Buyers often flag a supplier's line as suggested without entering a quantity. Today the save breaks instead of storing the suggestion, so the buyer cannot record the recommended supplier. The save should succeed in this case, store the line with its suggested flag, and return an empty response just as a normal save does. A line without a quantity should count as zero toward the supplier's allotted total.

In CheckPriceHeaderDTO, the code that builds the total quantity being newly allotted to each supplier maps every line in the group through RfxQuotationLine::getAllottedQuantity and reduces the results with BigDecimal::add, starting from BigDecimal.ZERO. If a suggested line arrives without allottedQuantity, the mapped value is null, and BigDecimal.add throws a NullPointerException on it. So a request that only sets suggestedFlag, priceBatchQuantity and validQuotationPrice never gets past this check.

The smallest fix is to map each line to its allotted quantity wrapped in Optional.ofNullable and fall back to BigDecimal.ZERO. The other option is to filter out null quantities before reducing. Both give the same sum. The fallback keeps the stream shape the same and matches the Optional.ofNullable style the code just above already uses for the existing total. Counting a missing quantity as zero fits the rule here: an over-allotment error should fire only on quantities someone actually entered. Other places that read allottedQuantity from these lines still need a look, because they probably have the same null assumption.

The test belongs in RfxCheckTest. It sets up an RFX and a submitted supplier quotation with RfxQuotationFixture, then reads one line from the rfx/check GET endpoint. It posts a SUPPLIER checkPriceDTOLineList entry for that line with suggestedFlag 1 and no allottedQuantity. It asserts that the post returns null (the normal success body) and that exactly one ssrc_rfx_quotation_line row for the tenant now has suggested_flag = 1. That way the test confirms the suggestion is actually stored, not just that the call avoids an exception.